On the teacher info screen, the address row starts with the raw region id, a number like 110108, instead of the region name. After the user picks an address, the row shows the name. The row should show the region name before the address both on first load and after editing. The address editor should also open with the current region name already filled in.

Right now the address row is built from teacherInfo.getRegion_id() plus getAddress(). The user sees a numeric id in front of the street, but after returning from OrgDataAddressActivity under request 3 the row shows a name. The cause is that TeacherInfo only keeps region_id. I'll add a region field to TeacherInfo, read with optString("region") like the other fields, and give it a getter. The activity then concatenates getRegion() with the address, and when opening the address editor it passes a "region" extra next to region_id and address. That way the editor can show the current region name, not just the id. The editor probably still needs checking to confirm it reads that extra into its region field.

I'll keep region_id in the intent, because the editor and the save path probably still rely on it. Edge case: if the JSON has no region key, optString returns an empty string, so the row shows just the address and not "null". Tests should check that the initial address text shows region name plus address, that the editor's region field is prefilled, and that after saving the row still begins with the region name.